Several composable pieces used by the shared screen-content lambda are scattered across unrelated holders: the sort menu sits with cash-flow screens, the status item with dashboard components, and the customer internet card in a class named ContextRunner. This makes the UI hard to find and maintain. We want these reusable screen parts gathered into one consistent home, with rendering behaviour unchanged.

Right now ScreenContentLambda3 dispatches on a case index, and three of its branches reach into different classes. The sort-order branch calls CashFlowScreens.renderSortMenu, the metric branch calls DashboardComponents.showStatusItem, and the customer/router branch calls ContextRunner.CustomerInternetCard. The last name is the clearest sign of the problem: it is unclear why a class called ContextRunner owns a customer card. Someone looking for a shared UI fragment has to guess which file holds it. I plan to move all three into a single ScreenParts holder and point these call sites at it. I prefer that to leaving them in place behind forwarding wrappers, because wrappers keep the confusing homes alive and double the surface.

The arguments and changed-flag values stay exactly as they are: updateChangedFlags(49) for the sort menu and updateChangedFlags(1) for the other two. Only the owning class changes. The functions themselves must move together with any private helpers they rely on. Every other caller of the old locations probably needs updating too, and I still need to search the project for them. If ScreenParts already exists, I need to check for name clashes. A test or screenshot check should confirm that the sort menu, status item, and internet card render and recompose the same as before.